Logout no longer compiles against the rest of the login code. `Result` now takes a single type parameter, and clearing the messaging token is handled by the repository. Logout should build again and behave as before: it signals an empty state, clears messaging, then logs out.

`LogoutLambda` takes a `FlowCollector<Result<Nothing?, String>>` and emits `Result.Empty` first. It then collects from a `ClearMessagingCoroutine(token, deviceId, repository)` object. The logout request runs once for each value that flow emits. A failure in the clearing flow is only printed by `catch`, and nothing follows `Empty`. Elsewhere the same move is happening. `Result` drops its second type argument, and the coroutine helpers are `LoginRepositoryImpl` extensions that take a collector. The repository's `authService` and friends become `internal` so these helpers can reach them. So the collector type here becomes `FlowCollector<Result<Nothing?>>`, and the clearing step probably now lives as `repository.clearMessagingCoroutine(token, deviceId, collector)`. I still need to confirm its exact signature.

I wrap that call in `flow<Result<Nothing?>> { ... }` and pass `this` as its collector. I don't hand it the outer collector directly. Doing that would send the clearing results straight to the caller and lose the `catch` → `collect` chain that runs the logout per emitted value. Wrapping keeps the ordering and error handling unchanged.

A test should pin four things:
- `Empty` arrives first.
- `logout(token)` is called once per value the clearing step emits.
- An exception thrown while clearing yields no further result after `Empty`.
- An exception inside `collect` is not swallowed by `catch`.